The runnable that uploads a new avatar from the edit-profile screen is named `UpdateHeadLogoTask`. That name doesn't follow the `EditUserInfo*` convention used by the screen's other helpers, such as the photo and take-photo listeners. It should be renamed to match so the related classes group together and are easier to find, with no change in behaviour.

Right now `EditUserInforFragment` imports `UpdateHeadLogoTask` from the `unnamed` package. It starts it on a new Thread, passing the fragment, `userid` and `filePath`, so the task can reach the handler through `getHandler`. The helpers that sit next to it are `EditUserInfoPhotoListener` and `EditUserInfoTakePhotoListener`. The upload task is the only one outside that naming scheme. I'll rename the class to `EditUserInfoUploadRunnable` rather than wrap or subclass it, because a plain rename keeps one class and adds no indirection. The constructor signature and the threading stay the same: a new raw Thread is still started with the same three arguments.

The class file itself needs renaming along with its constructor name. I also need to search the project for any other references to `UpdateHeadLogoTask`, such as other callers or manifest or proguard entries; there are probably none. No behaviour changes. A test only needs to confirm that the project compiles and that choosing a new head photo still uploads it and updates the avatar through the handler.